The shared test base launches the main activity but throws away Robolectric's activity controller, keeping only the activity. Tests cannot drive the activity through pause, stop and destroy. That is needed to check that the tool screen's time poller thread ends when its view goes away.

Right now `launch()` in `AppTest` points `Utils.OUT_FOLDER_PATH` at the temporary folder, calls `Robolectric.buildActivity(MainActivity.class).setup().get()` in one chain, and then idles. Only the resulting `MainActivity` is kept. Once that chain finishes, nothing in a subclass can move the activity further through its lifecycle. That is the gap. The edit test wants to start the poller through the prepared listener, then tear the screen down. It should then see the poller stop, since the fragment now clears `m_running` in `onDestroyView`.

I'll keep the `ActivityController<MainActivity>` as a protected field next to `activity`, and set `activity` from `controller.get()`. That way every existing test that uses `activity` behaves the same. I prefer this to building a second activity inside the test, because that would not tear down the instance whose fragment started the thread. A test like `EditTest` can then call `controller.pause().stop().destroy()` and wait for polling to end. That pins down that destroying the view actually stops the thread.